In the configuration dialogs, the Cancel button should do exactly what closing the window does: run the page's own cancel handling, then close the dialog. The two paths should not differ, so that no page's settings are half-applied or left dangling whichever way the user backs out.

ConfigDialogBase already has a close path, cancelAndClose, which runs the page's onCancel and then disposes the dialog. Closing the window probably goes through it. The Cancel button needs a listener that ends up in that same place and does not repeat the steps itself. I'll add a small package-level cancel() entry point that delegates to cancelAndClose, and mark it final so subclasses cannot redirect it. Then I'll add a named ActionListener class that holds its owning ConfigDialogBase and calls owner.cancel(). I'm using a named class rather than an anonymous one to match the other small listener classes in the project, such as RevalidateListener and BrowseButtonListener.

The listener class sits inside ConfigDialogBase, so it is an inner class. It still takes the owner explicitly, which keeps the reference clear. Where the Cancel button is built still needs a look, so that it gets this listener and keeps no separate handler. A test should check two things. A Cancel click calls onCancel exactly once and disposes the dialog. Closing the window gives the same result.